The tap callbacks in PhotoViewLayout name their coordinate parameters `v` and `v2`. These names hide that they are the tap's x and y position, which makes the listeners harder to read and maintain. The parameters should have names that plainly say what the values are.

In PhotoViewLayout, both anonymous listeners passed to mAttacher, onPhotoTap and onViewTap, take a View plus two floats named `v` and `v2`. Those floats are the tap coordinates, but the names give no hint of that. `v` also sits next to `view`, which invites confusion. Neither body reads the floats. Each only checks mPhotoViewListener for null and then forwards the tap, and for onViewTap that means calling onTapPhotoView.

I'm renaming the parameters to `x` and `y`. That is a pure readability fix, and Java parameter names don't affect the override signature, so the listener interfaces and how the attacher calls them stay the same. I won't touch the null checks or what gets forwarded. Other files in this change may do similar cleanups, but this one needs nothing beyond the renames. It is behaviour-neutral, so no new test is needed. Existing tap-handling tests, if any, should still pass unchanged.